The control device switch dialog no longer fits its layouts. Its header layout's click variable is now typed for the switch settings screen, so the dialog cannot bind itself to it. The header no longer has a threshold start/stop area or a parameter field, and the timed-task adapter now takes settings-switch rows instead of the device's open-time entries. The dialog must work again. The scheduled/threshold toggles, "add task" and switch selection should respond to taps. Each timed task should show its start and end. Deleting a task should remove exactly the row that was tapped.

Today the dialog sets `mHeadView.v = this` and relies on the header layout to route clicks on clScheduledStartStop, clThresholdStartStop, tvAddTask and tvSwitchSelection to its onClick. That variable is now typed for the switch screen, not this dialog, so the assignment no longer works. I have two options. I could give the shared layout a second variable or loosen its type, but that would affect the switch screen too. Instead I wire the four views directly with setPreventClickListener. The onClick branches keyed on those ids then stay as they are. I pass 0L for the two mode toggles and tvAddTask so every tap registers; switching mode is probably harmless to repeat and quick "add" taps should each add a row. tvSwitchSelection keeps the default interval, probably because it opens another dialog and a double open would be unwelcome.

refreshShowSwitchOptions references clThresholdStartAndStop and tvParameter, which the header no longer has. The tvParameter line was a dead expression, and the threshold area was force-hidden at the end in any case. So I drop both references. The flLine/tvTimedTasks/tvAddTask and spaceTips visibility logic keyed on thresholdAutoFlag stays the same.

The adapter now expects SettingsSwitchEntity rows, but the source of truth is still `mSwitch.openTimeList` of ControlDeviceEntity.SwitchData.OpenTimeList. I add a small private mapper that turns each entry into a SettingsSwitchEntity carrying start and end, one row per entry in the same order. It passes null through, as the old `setList(mSwitch?.openTimeList)` did. It is used everywhere the list was handed over: initial setup, switching back to scheduled mode, adding a task, and after deletion.

Because the rows become copies, deletion by equality breaks. `openTimeList.remove(model)` would compare a SettingsSwitchEntity against OpenTimeList items and never match. Even with matching types, two freshly added empty entries could be equal, and the wrong one could go. The mapping is order-preserving and one-to-one, so the adapter position indexes openTimeList directly, and I switch to `removeAt(position)`. This assumes position is the data position, not offset by the header. The existing `mAdapter.data[position]` lookup already assumes that, but it still needs a look. The single-row branch keeps its behaviour: it nulls openTimeList and clears the adapter, and the add button rebuilds the list.

One consequence still needs checking. Because rows are copies, any edits the adapter makes to a row's start or end no longer write back into openTimeList, and addRenewalDevice reads from mSwitch. I'll check how the adapter's time pickers update their data. The same migration is happening in other dialogs and views, which move to bindings in me.goldze.mvvmhabit and wire clicks directly. This file only needs the setPreventClickListener and SettingsSwitchEntity imports.

Tests should pin several things down. Each of the four header views must reach onClick with its id. The rows must show the same count, starts and ends as openTimeList. Deleting a middle row of three must remove that entry and leave the other two in order. Deleting the only row must null openTimeList and empty the adapter. Toggling between scheduled and threshold mode must show and hide the timed-task views as before.